Every account-screen callback (reset password, change password, bind phone or email, change email, account info) repeats the same handling of a server answer. It dismisses the progress dialog, toasts the error message on a failed request, parses the JSON and toasts the server's "msg" when "status" is not "1". This copy-paste is error-prone. Each callback should keep only its own success step, and the user-visible behaviour on failure should stay identical.

Today ResetPasswordResponseHandler.finishProcess dismisses the progress dialog first. If resultCode is not PelvoBexCode.SUCCESS, it toasts the bundle's PelvoBex.ERROR_MESSAGE and returns. Otherwise it parses HttpRequest.KEY_RESPONSE with JsonParser and checks whether status equals "1". On success it shows the long success toast and finishes the activity. On any other status it toasts json's "msg". The other callbacks carry the same block nearly word for word. I'll move it into one static helper on HttpRequest, answerOrToast(resultCode, bundle). It does all of that and returns the parsed JSONObject on success, or null after it has already shown the toast. Returning the JSON rather than a boolean matters because AccountInfoCallback still reads "email" from it.

With that helper, this handler shrinks to a non-null check around the success toast and finish(). The PelvoBex, PelvoBexCode, JsonParser and JSONObject imports go away. The helper must still dismiss the dialog on every path, including failure, or the spinner would hang. I should probably check how JsonParser.parse treats a null or malformed response, because the helper inherits that behaviour. A test should pin down three cases: a non-success result code toasts ERROR_MESSAGE, a status other than "1" toasts msg and does not finish, and status "1" finishes the activity. In each case the dialog must be dismissed.